Clicking in the table where no row exists, such as the empty area below the last row, puts a bogus row index of -1 into the selection. Mouse handling over the header also breaks when the table has no header template loaded. Such clicks should be ignored cleanly.

The click handler works out an `index` for the row under the mouse and then updates `indexs` in one of three modes: ctrl adds the index if `isAllowAddIndex` allows it, shift extends from the first of `getCurrentRows()`, and a plain click clears and adds. When the click lands outside every row, the index comes back as -1. Ctrl-click then may add "-1" and shift-click builds a range toward -1. A plain click stores "-1" as the only selection, which later code probably treats as a real row. The fix is to guard each branch against -1. A plain click on empty space should still clear the selection, so the clear stays and only the add is skipped.

Separately, `judgeCurrentSelectNode` calls `getSortThNode()` on `getTemplete_th()` without checking it, so with no header template the call probably throws. I return early and set `currentSelectNode` to null. Tests should pin down that a plain click or shift-click on empty space empties the selection, that ctrl-click there leaves it unchanged, and that header hover with a null template does not throw.